Classes such as ArticleCategoryDto and its nested Serializer carry a stability annotation under the unclear name `o2.z0_2`. The same marker sits on many model and event classes. Readers cannot tell what it means. It should use the real, readable Compose stability annotation everywhere, with the existing parameter values kept.

Right now ArticleCategoryDto is annotated `@o2.z0_2(parameters = 1)`, and its nested Serializer has `@o2.z0_2(parameters = 0)`. The same pattern repeats across the codebase, sometimes as a fully qualified name and sometimes through `import o2.z0_2`. The `parameters` values and the nearby `STABILITY`/`$stable`-style constants suggest this is Compose's StabilityInferred marker, so I want to reference `androidx.compose.runtime.internal.StabilityInferred` directly. I will keep each `parameters` value exactly as it is, since changing it would change what the annotation says about the class.

In this file I add the import and replace both usages, including the one on the nested Serializer, which is easy to miss. I also tidy the stray blank line among the imports. Other annotations, such as `@hu.c0_2`, stay untouched; that is a separate question. In every file, any leftover `import o2.z0_2` lines have to go so nothing depends on the old name. The remaining, not-yet-converted files still need a look. A compile of the module is the main check, plus a search confirming that no `o2.z0_2` reference remains.